The camera card buttons on the Connect tab show only bare text labels. This covers the Wi-Fi live view and import buttons, the USB connect button, and the Wi-Fi settings button, which has no label at all. They should show icon-and-label contents like the rest of the camera controls, so users can tell the actions apart at a glance. The end-to-end tests that find these buttons by their label must keep working.

Today the live view button on the card renders plain text from _10_09A_004, and the import button renders _10_09A_003. The USB connect button shows camera_control_usb_connect, and the Wi-Fi settings button in CameraNeedSecureConnectArea has empty content. I am switching these to the shared icon-and-label composables. Those carry their own paddings, so each button gets zero contentPadding to avoid double insets. The visible label strings change with this. Live view is now found as _10_09X_003 and import as _10_09X_002. USB connect becomes _10_09Y_003.

The tests press buttons by the text they display, so every lookup has to follow. In this Wi-Fi test that means the live view press and both import presses, including the re-import after the access point goes down. The IMPORT constant in CameraHomeJobsTest, importOverUsb and the USB tests need the same update. STANDBY already uses _10_09X_001, which hints the new labels come from that same _10_09X group, though I should confirm the resources. The tests should pin down that each renamed label is present and clickable, and that it opens the same screen as before.